FeedFilterReq cannot be used the way the other generated request messages in this set are being used. It needs to decode from the wire with proto3 defaults, merge with another FeedFilterReq by protobuf rules, and offer a null-safe fallback to its default instance. That fallback should be reachable from Kotlin as orDefault and from JavaScript as orDefaultForFeedFilterReq. Without these pieces, callers cannot read this message reliably. They also cannot combine partial requests, and JS code cannot turn a possibly-null FeedFilterReq into a usable value.

FeedFilterReq has seven fields. Fields 1, 2 and 3 are md5, name and version, field 4 is a PlayerArgs message, field 5 is an AdParam message, and fields 6 and 7 are from and archiveId. The companion probably routes decoding to a private decodeWithImpl, the way FollowListItem does, but that helper and a merge helper still have to be written here. I follow the shape being used for FollowListItem, DynDetailReq and DynAllReq. In decodeWithImpl, scalars start at "", 0 or 0L and are overwritten as u.readMessage reports each field number. The two message fields start as null so an absent sub-message stays distinguishable from an empty one. Field numbers outside 1 to 7 are left to the returned unknownFields.

For protoMergeImpl I copy from the other message, so other's scalars win. playerArgs and adParam merge recursively when this side already holds one; otherwise other's value, possibly null, is taken. Unknown fields concatenate with this side's first. A non-FeedFilterReq argument, or null, returns this unchanged. I keep the free orDefault extension next to the class and give it a distinct JsName, because the sibling files each declare their own orDefault and those names would otherwise collide on the JS side. That also needs the obnerio.JsName import.

I must check that the property names line up with the data class. The merge spells the AdParam field adParam, while the decoder's local and named argument use adparam, so one of them likely needs adjusting before this compiles. Tests should pin down several things. Decoding must give "", 0 and null for missing fields, and the last value must win for a repeated field. Merging must keep other's scalars and merge a present playerArgs or adParam. A null other must yield this. orDefault on null must return defaultInstance.